The parameter names in DefaultCheckpointHandler say `operatorId`, which does not match how the operator argument is named elsewhere in the checkpointing API. This makes the default handler read inconsistently with the rest of the code. The parameter names should line up across implementations, with no change in behaviour.

DefaultCheckpointHandler implements CheckpointHandler<Checkpoint, WU> with three overrides. getCheckpoint and initializeCheckpoint each return Optional.of(new DefaultCheckpoint()), and updateCheckpoint does nothing. None of them reads the operator string. The only issue is that the parameter is called `operatorId`, which probably differs from the name the interface or other handlers use for the same argument. I'm renaming it to `operator` in all three methods so the default handler matches.

Java does not check parameter names when it matches overrides, so the rename leaves signatures, dispatch and callers unchanged. The method bodies never use the parameter, so nothing inside them needs updating. I could instead rename the parameter in the interface to `operatorId`, but that would spread the change to other files. Keeping this class local is the smaller change. I should still check that the interface really uses `operator`. No new test is needed, because behaviour is identical. Existing tests that expect a DefaultCheckpoint to come back should still pass.